The coroutine launcher class for IapMain2Activity does not compile as Java. The constructor touches a field before calling the superclass constructor, the interface is used raw, and the launch calls go through a helper Java code cannot call. It should build cleanly and still start state collection, then event collection, on the same scope.

LaunchJob's constructor assigns this.activity before super(2, continuation). Java rejects any statement ahead of the superclass constructor call, so the call must come first and the assignment after it. The field is final and only read later, in the body that launches the jobs, so moving the assignment changes no behaviour. Implementing raw Function2 also draws warnings. Parameterizing it as Function2<Object, Object, Object> fits the Object-typed invoke the class probably already has, though I still need to check those signatures against the generic form.

The two BuildersKt.launch$default calls pass a mask of 3 with nulls for context and start. That is Kotlin's default-argument helper, which Java code cannot call. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the same defaults the mask selects, so scheduling stays the same. The order must not change: StateCollectJob is launched before EventCollectJob on the same coroutineScope, as the comment requires. A test should confirm the class compiles, that both jobs start on the given scope, and that state collection is launched before event collection.